The shared result wrapper returned by repository calls is named `Result2` in `melvovan.api`. The name says nothing about what the type is for, and the "2" suggests a leftover or a second version. Every view model and coroutine helper that matches on `Success` and `Error` carries this name. I want it renamed to something meaningful across the whole codebase. Callers must behave exactly as they do now. The goal is that the result type reads as an API result wherever it appears, for whoever works on these call sites next.

Today every call site imports `melvovan.api.Result2` and uses a `when` over `Result2.Success`, which carries `data`, and `Result2.Error`, which carries `exception`. This file does so in several places. It matches the shift action response, where `clock_in`/`clock_out` sets the clock status. It matches the shift details fetch, which checks `payStats`. It matches the credentials refresh, where success sets `hasRetried` and calls `fetchShiftDetails` again. The only problem is the name. Nothing in the logic needs to change.

I'm renaming the sealed type to `ApiResult` and keeping its `Success` and `Error` subtypes and their `data` and `exception` fields as they are. That way each call site only needs its import and its branch patterns updated. I could add a typealias from `Result2` to `ApiResult` to spread the migration over time. But the references are straightforward `is` checks, and a half-finished rename keeps the old name alive, so I'll update every user in one go. That means the PTO extensions, profile setup coroutines, shift search helpers, benefits enrolment, control center, departments loader and listener helpers. It also includes comments that mention the old name, such as the one in `ResultObserverCoroutine`. I should search the whole project for any other `Result2` reference, including repository signatures and tests, and probably also any wildcard imports that would hide one.

Odd behaviour stays exactly as it is. The first two error branches in this file still post `Idle`, and the credentials one still attaches `onRetry`, the same way as before. Since the `when` expressions stay exhaustive over the sealed type, a successful compile is the main check. Existing view-model tests should pass unchanged once they import the new name, and a test asserting each branch still routes `data` and `exception` to the same LiveData would pin that down.